Feature modules convert view-model flows for NetworkFlowUtils by calling the jar_core_kmm_flow extensions directly, such as toCommonStateFlow and toCommonFlow. I want these conversions to go through one shared point in the mandate-payment common UI layer, so modules stop importing the KMM flow library.

Right now WithdrawalStatusFetchBlock wraps viewModel.eventFlow with the toCommonStateFlow extension from jar_core_kmm_flow. It then passes the result to NetworkFlowUtils.collectFlow together with a WithdrawalStatusObserver. Many other collectors across the mandate-payment, gold SIP, profile, payment and contacts features do the same thing with toCommonFlow. Every one of those modules therefore depends on the KMM flow library directly. I am moving all of them onto the shared FlowConverter in feature_mandate_payment_common.impl.ui.

For this file I need a state-flow flavour, because the old call produced a common StateFlow. That makes FlowConverter.asCoreStateFlow the right fit, and a plain flow conversion is not. Whether NetworkFlowUtils.collectFlow actually requires a StateFlow, or only a flow, still needs a look. I have to confirm that FlowConverter has that entry point and that the lending module depends on the mandate-payment common module. A test should check that collection still delivers events from eventFlow to WithdrawalStatusObserver, including the current value when collection begins. Other handlers should stay at their defaults.